On the balance withdrawal screen, a whole-number amount too large for an int makes the check crash instead of showing the "must be no more than the balance" message. Such inputs should be rejected with that toast. A successful withdrawal also leaves the dialog open and the balance unchanged, so the next attempt is checked against a stale figure. The commission withdrawal screen needs the same fixes.

Today the click handler truncates the balance in allMoney to IntMoney. It then checks isInt(tixianMoney) and compares Integer.parseInt(tixianMoney) with zero and with IntMoney. The existing comment already notes the flaw: isInt accepts digit strings of any length, but parseInt throws once the value is beyond int range. A long input like "12345678901" therefore crashes where it should show "提现金额必须小于等于返现余额!". I'll switch both comparisons to Double.parseDouble. It accepts digit strings of any length, and a huge value simply compares greater than IntMoney. A signed value such as "-3" still fails the > 0 test. I prefer this to catching NumberFormatException around parseInt, since that would need its own error path. I'm not using long either, because it only moves the overflow point.

In the success branch of onBack, only a toast is shown. I'll also dismiss customDialog there. I'll reduce allMoney by the withdrawn amount using BigDecimal.valueOf(allMoneys).subtract(new BigDecimal(tixianMoney)), so later validations use the new balance without double rounding error. AtyYongjinTiXian has the same code and gets the same edit. A test should withdraw "12345678901" and expect the over-balance toast rather than a crash.